The PlayUrlActivity helpers that the stream listeners call have names that don't say what they do. For example, the "stop" button they enable and disable is really the favourite toggle. Rename them so the error, prepared, click and adapter code reads honestly, with no change in playback behaviour.

Today StreamErrorListener closes the progress dialog if it exists and is showing, then nulls it through setProgressDialog. It also disables whatever getPlayButton and getStopButton return, and returns false so MediaPlayer also calls its completion listener. The second button is really the favourite toggle, and it is enabled beside the play/pause button once the stream is prepared. The other helpers mislead in the same way: refreshStreams opens the add-stream dialog, and showStreamOptions opens an edit dialog. So I'm renaming the accessors to match what they do: getBufferDialog, clearBufferDialog, getPlayPauseButton, getFavouriteButton, getMediaPlayer and the rest. I'm not adding wrapper methods, and the only logic change is that SaveStreamClickListener stops writing key_favourites.

Every caller has to move together. That means StreamPreparedListener, ProgressUpdater, the click listeners, StreamListAdapter, FavouritesMenuListener and SaveStreamClickListener, plus the adapter field, which becomes streamAdapter. clearBufferDialog still takes the explicit null to keep the call shape. A test should check two things. First, an error with a showing dialog dismisses it, clears it, disables both buttons and returns false. Second, a successful prepare enables both buttons again.